Push messages reach the app's broadcast receiver, but no notification ever appears. The receiver reads the message title and text, then does nothing visible with them. Users should see a notification with that title and text, and only when a message body is actually present.

Right now `onReceive` pulls `mp_message` and `mp_title` out of the intent extras and creates a `NotificationCompat.Builder` with the icon, title and text. The builder is never built and never handed to a notification manager, so it is simply thrown away and nothing is shown. The fix is to call `build()` and post the result through `NotificationManagerCompat.from(context).notify(...)`. I prefer the compat manager over fetching the system `NotificationManager` myself because the code already uses the support-library builder.

A broadcast may arrive without `mp_message`, and a notification with empty text is useless. So I only post when the message is non-null. A missing title is still allowed. I use a fixed id of 0, which means each new message replaces the previous one instead of stacking. That is probably acceptable for now.

`getExtras()` can itself be null, and that case still needs a look. A test should check that one notification is posted with the given title and text, and that none is posted when `mp_message` is absent.